The Room adapter that writes more-URL records still expects the old record class from `app.entity`, with public fields. The record now lives in `app.weather.db` and exposes its values only through getters, so the adapter no longer compiles. It needs to match the new entity, as the sibling DAOs do, while storing the same data.

Right now `MoreUrlInsertionAdapter.bind` imports `app.entity.MoreUrlRecord` and reads `languageAreaCode`, `weatherInfoResp` and `updateTime` directly as fields. The record is moving to `app.weather.db.MoreUrlRecord` with getters and setters. `MoreUrlDaoImpl`, `CitySearchDaoImpl` and `WeatherInfoDao_Impl` are being switched over to accessors and to `kotlin.coroutines.Continuation`, so this adapter would be left pointing at a type that no longer has those fields. The fix is to change the import and call `getLanguageAreaCode()`, `getWeatherInfoResp()` and `getUpdateTime()`.

The bind logic must not change. A null language code or null `weatherInfoResp` still binds SQL NULL. Here the response is a plain string, not Gson JSON as in the city search table. It comes back as null, and `updateTime` binds as a long at index 3. Indexes 1–3 must still match the column order of the insert query. Any other users of the old `app.entity` class probably need checking too.

A test should insert records with and without nulls through `MoreUrlDaoImpl`, read them back, and confirm that all three values match, including null `weatherInfoResp` staying null.